The picture-slot refresh in the comment-publishing screen sets visibility with the bare numbers 4 and 0. A comment has to explain that these mean invisible and visible. This is hard to read and easy to get wrong later, for example by confusing invisible with gone. The code should state its intent by name and behave exactly as it does now.

The refresh routine in PublishCommentActivity first resets every slot. It calls setVisibility(4) on each imgs and imgr entry and puts back the shopping_rated_add drawable. Then it makes visible, with 0, the first pictures found in the cache directory, up to 5. If fewer than 5 pictures exist, it also makes visible the imgs slot at index listFile.size(), which serves as the add button. Only the comment explains the numbers, and it says 4 is INVISIBLE and 0 is VISIBLE. Anyone editing this has to trust that comment.

I will use View.INVISIBLE and View.VISIBLE in place of 4 and 0. Those constants have exactly those values, so behaviour does not change. I keep INVISIBLE rather than switching to GONE, because hidden slots are meant to keep their layout space. I will rewrite the comment to say that, so the choice is clear. The loop bounds, the size check against 5 and the add-slot index stay as they are. View is probably already imported for the other view work in this activity, but I need to check. A test, if any, should confirm that with zero to five cached pictures the right slots are visible and the others are invisible, not gone.